The Java result handlers that feed session results to the image OCR class cannot call its result processing or its tagged-data serialization capability check by their plain names. Those two members should be reachable from Java callers, with their behavior unchanged, so the handlers compile and work.

`FenveRiaImageOcrV2` declares `processResult(FenveRiaSessionTotalResult)` and `isTaggedDataSerializationSupported()` as `internal`. Kotlin gives internal members a mangled JVM name that includes the module name. Java code therefore cannot reach them by their plain names. `ProcessResultHandler` is a Java `SuspendLambda` that calls `ocrEngine.processResult(sessionResult)` directly. That call needs a plain public name. The encode path probably needs the capability check for the same reason.

I could keep `internal` and add `@JvmName` to give each member a stable name. That still leaves a Kotlin visibility that does not match how Java uses it. Making both functions `public` is simpler and clearer. The bodies stay the same: `processResult` still reads `RESULT_CODE` and maps a missing or non-OK code to ERR_UNKNOWN. The handlers are also moving from reading `Result.value` to `BoxedResult`, so their call sites have to line up with these names. A test should call `processResult` from Java with an OK result and with a missing code. It should also check that `isTaggedDataSerializationSupported` follows the capability set.